The decrypt methods in the fence DAOs build their Secure* results with named constructor arguments. The model constructors can probably no longer be called by parameter name, so these calls no longer fit. Each DAO should still build its result with every decrypted field in the right slot.

Each decrypt method copies the id as stored, decrypts every fence bound and converts it to Double, then passes the values to the Secure* constructor by name. In SecureFenceDataPointCountDao that is id, minConfidenceLevelFence, maxConfidenceLevelFence, minValue and maxValue. The model classes probably no longer accept named arguments, likely because they are now Java types or their parameter names changed. So I will pass the values by position in constructor order. The sibling DAOs need the same treatment, including SecureFenceVScoreDao.

Passing by position has a risk. Every bound is a Double, so the compiler will not catch two swapped values. The order has to be checked against each constructor. For the StDev variants I list the values as min/max pairs: confidence level, then data point count, then value. That order still needs to be confirmed against those constructors. A round-trip test per DAO should use a distinct value for every field and assert that each one comes back in its matching property.